The options panel crashes with a NullPointerException when an option update arrives before the options list has been populated for the first time. It should ignore such early updates instead, so the panel stays up and later fills in correctly once the list is populated.

Right now `updateOptionItem` reads `optionsAdapter?.items` and, if either the adapter or its items are null, throws a `NullPointerException` with a cast-style message. Per the existing comment, that null case means the change came in before the list was ever populated. That ordering is probably legitimate: the view model can report an option change before the panel has built its adapter. Failing hard there gives us nothing, because there are no bindings yet to update.

The fix is to return early in that case, the same way the function already ignores out-of-range indexes. I could create the adapter on demand here, but populating the list seems to belong to a separate path, and whenever that path runs it will build the items from current data anyway. A test should call `updateOptionItem` with no adapter and check that it returns without throwing, and also check that updates still apply normally once the adapter exists.